The VIP purchase dialog code is harder to read than it needs to be. Its view lookups are full of explicit casts that the compiler no longer needs. The local holding the chosen price row is called `dd`, and the price map from the server reply is called `pric`, and neither name says what it holds. This is a readability pass with no change in behaviour. The dialog should build its price lists, switch between the two VIP tabs and send the same purchase parameters exactly as it does today. The code should then be easier to follow the next time someone works on the payment flow.

The dialog handles two flows I want to leave alone functionally. In `onClick`, the `vip_pt_ll` and `vip_tc_ll` cases set `actionVip` to 1 or 2. Each case looks up the icon, label and underline views for both tabs and restyles them. The purchase path puts `level_id`, then picks a row with `getActionVip()` or `getActionVip2()` and puts that row's `index` from `mapList` or `mapList2`. It also prints the chosen level, index and pay method. In `OnSucceed`, `what == 0` reads `data.get("price")`, pulls the `level1` and `level2` lists, and inflates one `item_vip_radio` row per entry into `vip_ll1` and `vip_ll2`.

What bothers me is noise, not a defect. Every lookup is written as `(ImageView)this.root.findViewById(...)`, `(TextView)...` or `(LinearLayout)...`, and the casts only repeat the declared type on the left. `findViewById` is generic in current SDKs, so the target type is inferred. The names also hide intent. `dd` is the selected row in the price list, and `pric` is a truncated `price`. Someone reading the index lookup has to trace `dd` back to see that it is a row position.

My plan is to drop the redundant casts on the two `onClick` branches and the two `LinearLayout` lookups in `OnSucceed`. I rename `dd` to `row` everywhere it is used, including the `选择的下标` log line, and rename `pric` to `price`. I considered pulling the duplicated tab-styling code in the two cases into a shared helper, since the branches mirror each other. That would change structure and widen the review, though, and I want this pass to be trivially checkable as behaviour-neutral. I am keeping it to casts and names.

Dropping the casts only works if the compile SDK exposes the generic `<T extends View> T findViewById(int)`. `root` is probably a `View`, and I should confirm its declared type and the project's compileSdk before relying on inference. The runtime effect is the same either way. With the generic form the compiler inserts the checked cast at the assignment, so a mismatched layout type, for example `bom_line_v` not being a TextView, would still fail with a ClassCastException at the same point. The `price` rename does not collide with anything in `OnSucceed` that I can find, but I'll make sure no field named `price` is shadowed in a way that matters.

I am not touching the logic around `row`. It starts at 0, and it is reassigned and used for the `index` parameter only when `actionVip` is 1 or 2. Otherwise the request goes out with `level_id` and no `index`, as it does now. The unchecked `(List<Map>)` and `(Map)` casts on the reply data are real conversions from `Object`, not redundant ones, so they stay. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour should be identical, the main check is that the project compiles cleanly against its SDK level. After that, I'll exercise the dialog by hand. Both price lists should populate from a `what == 0` reply, and tapping each tab should swap the icon, text colour and underline as before. A purchase from each tab should log the same level and row index and send the same `level_id` and `index` values as it did before the cleanup.